ComposableSwitchLambda's dispatch still carries the wrapper kinds 1 and 2, which call ComponentWrappers.wrapContent and wrapOverlay, although no caller builds the lambda with those kinds. The dead branches and the import they need make the class harder to read. Drop them and keep the live paths unchanged.

Today invoke in ComposableSwitchLambda switches on its kind. Kind 0 passes content to CodecFormatUtils.contentHost, kinds 1 and 2 pass it to ComponentWrappers.wrapContent and wrapOverlay, and every other kind falls through to ScreenDefaults.screenContent. All branches pass content along with ComposeHelpers.updateChangedFlags(7). As far as I can tell, nothing constructs the lambda with kind 1 or 2, so those cases only add an import and clutter. I'm not deleting them outright. I'm keeping them verbatim in a separate uncalled holder class, which matches how the other unused members in this cleanup are being parked. Once they are gone, the ComponentWrappers import is no longer needed here.

One edge case matters. If some caller does pass 1 or 2, it will now reach the default screenContent path and will not fail loudly. That makes it worth searching the project once more for every place the lambda's kind is set. A test should check that kind 0 still reaches contentHost and that any other kind reaches screenContent.